The code base is full of explicit casts on the results of findViewById and ViewBindings.findChildViewById, such as the RecyclerView lookup in BuildingSelectDialog. These casts are now redundant, so lint flags them. They add noise and should be dropped everywhere, with behaviour kept exactly the same.

In BuildingSelectDialog, onCreate inflates dialog_bottom_list and stretches the window. It then fetches rv_dialog_bottom_list with a (RecyclerView) cast in front of findViewById. Since findViewById is generic in the target type, the compiler infers RecyclerView from the assignment, so the cast does nothing but draw a redundant-cast warning. The same pattern appears in the sibling bottom-sheet dialogs (OpenCycleDialog, BoxTypeDialog, RoomTypeDialog and others). It also appears in the TextView lookups for empty views and tips, and in the binding classes that call ViewBindings.findChildViewById. I plan to remove the cast in every one of these places instead of suppressing the warning.

Nothing changes at runtime. The inferred type is the declared local type, so a view with the wrong type still fails with a ClassCastException at the assignment, just as before. A null result is still returned as null. A compile is the real check here. Beyond that, the existing dialog and screen tests only need to keep passing to confirm the list is still found and populated.